The extension that gives a point-of-interest cluster item the id the map passes to the view model on a tap sits among the cluster icon helpers and is public. It should live with the ride-creation map's other internal helpers and stay internal to the module.

Today `PointOfInterestClusterItem.id` is defined next to `pointOfInterestIcons` and `stationIcons`, which only build badge bitmaps, so a tap-handling concern sits in an icon file and is exported. This file already holds small internal extensions for the ride-creation screen, such as `SelectedProductArea.coordinates` and `DynamicBottomSheet.setContent`, so I move it here as `internal` with the same getter returning `pointOfInterestId` and import `app.summary.PointOfInterestClusterItem`. Behaviour does not change. Only the location and visibility change.

I still need to check every caller of `id`. Any caller outside this module would break. Callers in another package would need an import from this file's package. This goes together with `MapItem` extending the maps-utils `ClusterItem`, where `ProductMarker` moves to `getZIndex`, `getTitle` and a null `getSnippet`. A test should pin down that `id` equals `pointOfInterestId`.